InsertTimingTask drives the clock-state update through calls whose meaning is unclear: one-letter types and methods like a(), b(), c(), k() and e(), plus direct poking at the shared statement's internal fields to return it. Nobody can tell from reading it what is bound, executed or committed. It should use the named Room and SQLite API, keeping the same bind order, transaction handling and statement reuse.

Right now run() takes the ClockStateDao2 behind the DAO, calls b() on roomDatabase, and gets a statement of type d from clockStateStatement.a(). It binds startTime, endTime and athleteId to slots 1, 2 and 3, calls c(), casts the statement to f to execute it, calls k() on success and e() in finally. To return the statement it checks whether it is the cached one (shared.c) and clears the flag with shared.a.set(false). The names say nothing, and the release step reaches into the statement holder's fields. I am mapping each call to its named form: assertNotSuspendingTransaction, acquire, bindLong, beginTransaction, executeUpdateDelete, setTransactionSuccessful, endTransaction and release. The cast goes away because SupportSQLiteStatement runs the update itself. I let release(statement) do the cached-statement check instead of copying it here, which is probably what it does already, but I still need to check that. I am not making these calls through generic DAO methods, so the bind-slot comments stay true.

This depends on ClockStateDao2 exposing its fields as database and updateTimes, so that class has to change too. The sibling tasks for athletes, laps, splits and sessions get the same treatment. A test should check that athleteId 7, startTime 1000 and endTime 5000 bind 1000, 5000 and 7 in that order. It should also check that a failed execution skips setTransactionSuccessful but still ends the transaction and releases the statement.